The person page (an actor or director, looked up by slug) cannot be loaded cleanly. `ResponseRepository.loadByKey` is not a normal suspend function. It takes a continuation argument, runs a hand-written state machine, and passes the real work to a separate job class. As a result, the page's loader cannot simply call it and react to success or failure.

Wanted: `loadByKey(key)` becomes a plain suspend call that returns a result holding the person's detail. It should use the cache when it can, and otherwise fetch the person from the API within a bounded time. Every failure should come back with a readable message the page can show next to a retry.

Right now `loadByKey(key, continuation)` reuses its frame when the sign bit of `label` is set and otherwise builds a new `LoadByKeyFrame`. It then branches on the label: label 0 creates a `FetchResponseJob` and hands it to `Builders.withContext` on `IoDispatcher.instance`, label 1 just rethrows a failure, and anything else fails with "call to 'resume' before 'invoke' with coroutine". At the end it unwraps `(v as Result<*>).value`. The fetching itself lives somewhere else, and the `gson` field is built through `com.google.gson.a()`, whose purpose is unclear. A Compose loader cannot call this naturally, and nobody can tell from this file what is actually being requested.

I'll rewrite it as `suspend fun loadByKey(key: String): Result<CachedPersonDetail>` inside `withContext(Dispatchers.IO)` and let the compiler generate the state machine. I could keep the frame and move the job's logic into it, but that would leave the unreadable control flow in place. The cache is checked first, and a hit returns `Result.success` immediately. On a miss, I build a GET to `${ApiConfig.baseUrl}/movie/persons/$key`. I run it through `HttpExecutor.execute` under `withTimeoutOrNull(25000L)`, and a null result becomes a failure with "Request timeout after 25 seconds". The parsing goes into a private `parse`, so the response rules sit in one place.

In `parse`, a response that is not successful fails as "HTTP code: message" before its body is read. The raw body is logged only when `Log.isLoggable("PersonService", Log.DEBUG)` is true. A `PersonResponse` counts as success only when `success == true` and `data` is non-null. Otherwise the server's `message` is used, falling back to "Failed to fetch person detail". Only successful data is put into the cache under the key, so failures are never cached.

One edge case is the cache value being cast to `CachedPersonDetail?`. If the shared cache ever holds something else under the same key, that cast throws, so I need to look at how keys are namespaced. I also need to confirm what `HttpExecutor.execute` does with thrown I/O or JSON exceptions, and whether it closes the response. If it doesn't turn them into `Result.failure`, malformed JSON will escape to the caller.

Other things to update alongside this:
- `PlaylistCache.getInstance()` is now called without `.Companion`, so its declaration has to allow that.
- The field is renamed from `gson` to `json` and the empty companion is dropped, so any users of either need checking.
- `LoadByKeyFrame` and `FetchResponseJob` probably become unused.
- The person-page loader can now chain `onSuccess`/`onFailure` directly.

Tests should cover:
- a cache hit that makes no request;
- an HTTP 404 failing with the status text;
- `success` false, with and without a message;
- null `data`;
- a successful fetch that is cached;
- a timeout yielding the fixed message.